The adapter that binds the monthly incentive rows is named IncentiveDashboardAdapter2. That "2" suffix says nothing about its job, and it is easy to confuse with IncentiveDashboardAdapter. It should get a name that says it shows monthly incentives, and every place that uses it should follow.

In IncentiveHomeFragment, the adapter field and the instance built after the incentives load are typed as IncentiveDashboardAdapter2, fed with monthlyItems. The class itself binds Segment rows. Its doc comment explains how the fields map to target, achievement, payroll and max payroll. The "2" only tells it apart from IncentiveDashboardAdapter, which this fragment also imports, so a reader can't tell which one renders monthly data. I'll call it MonthlyIncentiveAdapter, since that is what the fragment feeds it. I'll leave the class body, constructor signature and binding behaviour untouched. This is a pure rename, not a merge into the other adapter, whose role may differ.

The rename touches the class declaration and its constructor, plus the import, field and constructor call in this fragment. IncentiveDashboardActivity also needs its import and the local typed from viewBlock.model.adapter changed. That local implies the model holds a field of this type too, which probably needs updating. A full project search for the old name should catch any remaining references. Nothing behavioural changes, so a successful build, with the fragment still populating the RecyclerView, is the main check.